The calculator keypad sets the icons for its image keys (more, backspace, clear, bracket, percent, divide, multiply, minus, plus) by passing bare integer literals to the image-setting calls. These numbers can't be read, silently point at the wrong drawable if resource ids shift between builds, and give no hint of which icon each key shows. Each key should instead refer to its icon by its named drawable resource, so the keypad keeps showing the right icons and the code can be read and maintained. The same cleanup is happening across the app's other screens.

Right now `CalcKeypad` wires up the more and backspace `ImageButton`s and the operator keys through `setupImageKey`, and every icon is given as a hard-coded integer like 2131230947 or 2131230916. Those values are generated resource ids frozen into the source. They only resolve to the intended drawable as long as the resource table keeps exactly the same ordering. Adding, removing or renaming any drawable in the project can shift them, and then a key shows another icon or the lookup fails at runtime, with no compile error. The literals also hide intent: nobody reading `setupImageKey("per", 2, 0, 2131230964, ...)` can tell which icon the percent key uses.

The fix is to replace each literal with the matching `R.drawable` reference: `ic_key_more`, `ic_key_backspace`, `ic_key_clear`, `ic_key_bracket`, `ic_key_percent`, `ic_key_divide`, `ic_key_multiply`, `ic_key_minus`, `ic_key_plus`. The alternatives don't hold up. I could keep the numbers with a comment beside each, but that still breaks when ids move. I could look icons up by name string through `getIdentifier`, but that is slower and throws away compile-time checking. A direct `R` reference is checked by the compiler and follows the resource automatically.

The main risk is mapping a number to the wrong name. I have to confirm each of these drawables exists in the resources and that its current id really equals the literal it replaces. Otherwise I change the visible icon instead of preserving it. The other literals used elsewhere in the app need the same check: 2131230926 is `ic_title_close_n`, 2131230923 and 2131230922 are the check on and off icons, and 2131230968 and 2131230967 are the radio icons. The mapping must stay consistent wherever a number recurs. Nothing else in this method changes: the tags, the column and row grid positions (index row * 4 + column), the color filter, the transparent background, and the long-click hookups for back, bracket and minus all stay as they are.

The same cleanup applies across the other adapters, dialogs and fragments that set images from literals. Some of those are Kotlin and one uses a fully qualified `com.braleria.spbook.R`. Each file needs the right `R` import to compile. I should also search the whole project for leftover 21312309xx-style literals so none is missed.

For verification, a UI or instrumented test should inflate the keypad and check that each tagged key ("mores", "erase", "clear", "bracket", "per", "divide", "multiple", "minus", "plus") carries the drawable of the expected named resource. A build with the resources reordered should still pass. At the very least, the project must compile, and a visual check of the keypad in each theme should show unchanged icons.